Several custom chart and keyboard views are cluttered with redundant casts: String casts on values that already come back as String, float casts on arithmetic that is already float, and int casts on expressions that are already int. They produce IDE and lint warnings and make the drawing math harder to read. Clean them up across these views so the code reads plainly, without changing anything that is drawn on screen.

In AnimStockView, the candle spacing `left` is computed as a cast-to-float numerator divided by `(float) baseKdataList.size()` (and likewise with `width` and `kdataList`). Because the divisor is already float, the numerator is promoted anyway. The integer subtraction inside the parentheses is evaluated before either cast, so dropping the outer cast cannot change the result. The curve's `cY` wraps an expression that already involves `Float.valueOf(...)`, so it is float and the cast does nothing. `Integer.valueOf((String) config.getK_step().get(stepIndex))` casts to String. That is only redundant if `getK_step()` is typed as a String list, which is probably the case since the tooling flags it. I'll confirm the generic type on the config bean before relying on it, and the same goes for the data lists used in AnimTipsView and the cost-price map in FenshiView.

I'm only deleting casts, not rewriting the arithmetic. Changing types or the order of operations would risk moving pixels by a rounding step. The redundant `(String)` on `getText().toString()` in MySoftKeyBoard and the outer `(int)` on already-int subtractions in BraceStockView get the same treatment. Each edit keeps every evaluated value the same. A useful check is that candle positions, curve points and tip labels come out pixel-identical for the same data, including the `wPer > 15` branch and the single-candle case.